The UI preference keys are written as bare string literals scattered through the fragments. The schedule screen uses "currentRound", and the settings screen uses "autoRefresh", "progressValue", "getNotification" and "textMinuteRefresh". A typo in any one of these would quietly read or write the wrong preference, and nothing would flag it at compile time. I want each key defined once, in a shared place, and referenced from there, so readers and writers always agree on the name. Stored values and behaviour should stay exactly as they are today.

Today ScheduleFragment reads the "currentRound" int from GlobalValue.prefs in three places in initDurations(). It passes the value to the SpinnerAdapter, checks whether it is above -1, and uses it as the spinner selection. After the schedule loads, it writes mCurrentRound back under the same literal, taken from the first match's getmRound(), and then calls initDurations() again. The selection order is the user's last round, then the stored round, then round 1. That order depends on the write key and the read key being the same string, and only the duplicated literal guarantees that now.

I plan to route every one of these through constants on a UIConfigs class in the configs package, next to GlobalValue. SettingsFragment gets the same treatment for auto refresh, progress value, notification and the minute-refresh text. I'm choosing a dedicated class over another field on GlobalValue so that the preference key names stay apart from the runtime state GlobalValue already holds. The constant values must equal the old literals exactly. Otherwise, preferences users already have on their devices would stop being found, and getIntValue would fall back to whatever default the prefs wrapper returns. That would change which round the spinner opens on.

Any other readers or writers of these strings elsewhere in the project probably need the same swap, and I still need to search for them. A leftover literal would keep working only as long as it matches the constant. A test should store a round under the constant and check that initDurations() selects it. It should also confirm that each constant's value equals the old literal, so that existing saved settings still load.